The subclass hook that gets the new UI rotation after the device orientation changes is named onZoomChanged. Its parameter is called degree in the base class and exposure in CameraMainPage. Nothing about it involves zoom, so readers are misled. The hook and its parameter should be named for what they carry, a rotation, and behaviour should stay the same.

When the orientation changes, CameraPageBase invalidates stickerView and stores uiRotation in lastOrientation. It then passes uiRotation, cast to float, to onZoomChanged before updating sceneAdapter.rotation. The base implementation does nothing. CameraMainPage overrides it to copy the value into proModeAdapter.rotation and refresh the adapter, but names the argument exposure. The code's own comment says this hook hands over the UI rotation in degrees, and the class javadoc lists onZoomChanged among the hooks. So both the name and the parameter names mislead anyone reading them.

I'll rename the method to onRotationChanged and its parameter to rotation in the base class, the override and the javadoc. I'll keep it a float-taking protected hook, so the call site can pass uiRotation directly and rely on widening instead of the explicit cast. Any other override or caller of onZoomChanged needs a look, because an override left with the old name would stop being called without any error, unless it carries @Override. A test should check that a rotation change still sets proModeAdapter.rotation to the new value.